The match fragment's FM-room entry reads the floating-room state through members named `ael`, `ael.c`, `f`, `b()`, `k` and `m`. Nobody can tell from the code which field is the room id, which is the message list and which are the source and flag values handed to `Router.enterRoom`. The click wiring relies on a bare imported `a` extension whose origin is unclear at each call site. I want this fragment written against the floating-room controller's named API and an explicit click helper. The reuse-or-reset rule for room entry should be readable and safe to maintain, and behaviour should stay exactly as it is.

In the permission-success callback of the FM-room flow, the fragment gets the floating-room controller with `ael.a()` and checks the static flag `ael.c`. If that flag is set and the controller's `f` differs from `mFmRoomId`, it enters the room with null messages, 0 and -1. If they match, it passes `current.b()`, `current.k` and `current.m` through to `Router.enterRoom`. If the flag is not set, it takes the default path. The comment above the branch already explains the intent: a session's extra parameters carry over only when the user re-enters the same room. The names in the code say nothing of the sort, so anyone touching it has to trust the comment.

I will switch these to the controller's named members. `FloatRoomController.getInstance()` replaces `ael.a()`. The class-level `FloatRoomController.isFloatShowing` replaces `ael.c`. On the instance, `roomId`, `getMessages()`, `sourceId` and `extraFlag` replace `f`, `b()`, `k` and `m`. This mapping is the part I must get right. I will confirm each one against the controller before relying on it, especially that `isFloatShowing` is read from the class while the other four are instance members, as they are today. A swapped pair, such as sourceId against extraFlag, would compile cleanly and then quietly send the wrong values into the router. The branch structure and the default arguments in the other two paths stay as they are.

The click handlers for the refresh buttons in both empty-state callbacks are currently attached with the `.a { }` extension, and so are `tvFilter`, `rlMatch`, `ivMatchCard`, `ivRadio` and `tvMatchQuestion`. I will call the helper explicitly as `aip.a(view) { ... }` and import `aip` in place of the bare `a`. The name `aip` is still unclear, but at least the call site now says where the helper lives instead of resting on a one-letter top-level import. I could have written plain `setOnClickListener` calls instead. That would probably drop whatever the helper adds, such as debouncing, so I keep the same helper and change only how it is reached. The Folme touch setup on those views stays untouched, and so does each lambda body: the tracking calls with their ids, `loadConfig(true)`, `VoiceResultActivity.start`, `MatchCardActivity.start`, `toFMRoom()` and the ARouter navigation.

Other places use the same opaque style. The room list adapter, for example, is moving from the paged differ's single-letter fields to `getCurrentList()` and `loadAround`. So this is one of several parallel clean-ups rather than a one-off. Beyond the imports, I do not expect anything else in this file to need changing.

As for edge cases, `getInstance()` must keep returning a usable instance even when no float is showing, because `current` is fetched before the flag is checked. If it could throw or return null in that state, the ordering would matter, and I should verify that. Comparing `roomId` against `mFmRoomId` with `!=` keeps the current equality semantics only if `roomId` has the same type as the old field.

A test should pin down the three routing outcomes. When the float is showing in the same room, the router must receive the controller's messages, source id and flag. When the float is showing in a different room, the router must receive null, 0 and -1. When no float is showing, it must take the defaults. On the UI side, each wired view should still fire its tracking event, where it has one, and its action on click, and the refresh button in both empty-state callbacks should still call `loadData()`.